The alert history tests raise alerts by injecting statistics separately into the proxy and the business service, with made-up counts and times. Real traffic does not behave that way. They should instead send real orders end to end, so the alerts come from genuine flows and stay consistent with the other console tests.

Right now raiseAlerts calls passMessages twice. The first call feeds the PROXY three successes at 40, and the second feeds BUSINESS three messages with one error at 25. In selectedAlertsDeleted, five more proxy messages are injected. These numbers are not linked to each other. Real traffic has the proxy route each order to the backend, so the two services see the same messages. The other tests, such as DashboardTest and ResetStatisticsTest, are moving to console.sendOrders(ok, failed), which sends real orders through the proxy to the backend. I'll use that here as well.

sendOrders(2, 1) gives three messages through the proxy, with one order failed by the backend. That is still more than two messages and one business error, so both alert rules should still fire, just as DashboardTest's comment says. sendOrders(5, 0) takes the place of the five proxy messages. The alert assertions in this file rely on rules firing, not on exact response times, so they probably don't need changes. I should still check that the alert counts per service still match.